KeyListDialog no longer matches the session it reads from. The types behind `session.configuration` and `session.dataStore` have been renamed across the desktop code, so the dialog's local declarations no longer line up. It must compile again and keep loading and deleting key entries exactly as before.

When KeyListDialog becomes visible, it clears `items`, takes `DesktopBootstrap.mainWindow.session.configuration` into a local typed as `Configuration`, and calls `loadEntries(items, title)`. On delete, it refreshes the record, then takes `session.dataStore` into a local typed as `DataStore3` and calls `remove(record.getRecord(), "prgname")`. It does this in the normal path and again in the `DataAccessException` handler. The session fields are probably now declared as `DatabaseAccess2` and `DatabaseDriver`, so these locals no longer type-check.

I'll keep the change narrow. I'll retype the three locals to the new types and leave the calls and their arguments alone. I could inline the field accesses instead, but keeping the locals changes less. I still need to confirm that `DatabaseAccess2` has `loadEntries` and `DatabaseDriver` has `remove` with the same signatures. Other dialogs probably need the same retyping, so I'll search for leftover uses of the old type names.

Tests should check three things:
- showing the dialog fills the table from `loadEntries`;
- a delete removes the record in the normal path;
- a delete removes the record when `refresh` throws.